The course screen still reads its transition duration from the whole app theme local. Motion settings now have their own composition local, the way other schedule composables already read them. This screen should take its duration from there so that every screen follows the same motion source.

Right now the course screen content consumes AppLocals.THEME, casts it to AppTheme and takes motion.durationMillis. ScheduleSections is switching to MotionLocals.MOTION, which yields MotionSettings with a spec field of type MotionSpec. Theme-related locals are also moving under ThemeLocals. If this screen keeps reading the theme local, it either stops compiling once AppTheme no longer carries motion, or it drifts from the motion values the rest of the UI uses. So I replace the consume with MotionLocals.MOTION, cast it to MotionSettings, and read spec.durationMillis. I'm not adding a bridge on AppTheme, because the sibling code has already committed to the dedicated local.

The comment says the transition is remembered per duration, so rebuilding it when the duration changes still works as long as the value is an int. I still need to check other readers of AppLocals.THEME for motion and update them too. A test should provide a MotionSettings with a custom durationMillis and confirm that the course screen transition uses that value and is rebuilt when it changes.